When splitting chapter text into lines fails, for example because the view's paint is not a TextPaint, the observable quietly stops. It neither emits lines nor signals an error. Subscribers then wait forever and cannot show a failure or retry. The failure should still be logged, and it should also reach subscribers as an error.

Today `ChapterTextSource.subscribe` casts `presenter.view.textPaint` to `TextPaint`, builds the line list, and emits it with `onNext` followed by `onComplete`. Any exception is caught, handed to `AppLogger.logException`, and dropped. The emitter is never terminated on that path, so the stream neither completes nor errors. Whoever subscribed waits forever, and their error handler never runs. The comments in the method even describe this as intended.

I'll keep the logging and then call `e.onError(exception)`, but only when `!e.isDisposed`, so a subscriber that already went away doesn't get an undeliverable error that RxJava reports globally. I'm choosing onError over emitting an empty list, because an empty result would look like a chapter with no lines. Both comments need updating to match. A test should check that a non-TextPaint paint yields an onError carrying that exception and no onNext, and that a disposed emitter receives nothing.